Several Robolectric tests each repeat the same three steps: save the free group 101 as the line choice, start the main screen, and wait until a line is selected. The setup should live in one shared place so that every suite opens the main screen with a line selected in exactly the same way, and a future change is made only once.

The line-screen test in CoreTest and the line-zip test in NetworkTest both write "key.line_group_id" = "101" through SPUtil, call Host.startMain(), and then wait on Constant.selectLine != null. VpnTest holds the same three steps in its own private mainWithLine(), which its connect helper and several of its tests call. That gives three copies of the setup, and they can drift apart: one suite could change the saved group or the wait condition and the others would not follow.

I'll move the helper into Host as a public static mainWithLine() next to startMain(). That way every test class that extends Host can reach it, and Host imports SPUtil for the SharedPreferences write. VpnTest drops its private copy and calls Host.mainWithLine(). The CoreTest and NetworkTest bodies become a single call. The behaviour stays the same: the same group id, the same startMain path, and the same wait. NetworkTest still asserts "Korea" with two lines afterwards, which checks that the shared helper lands on the expected group.